In a topic's comment list, like states go wrong as you scroll. When a row that showed a liked comment or reply is reused for one the user has not liked, its like box stays checked. Worse, when a reused row's box changes state, the listener left over from the previous item can fire and send a like or unlike that the user never asked for. Each comment row and each reply row should show exactly its own item's like state, and binding a row should never trigger a like on its own.

Today both JHCommentAdapter and JHAllCommentReplyAdapter bind the like CheckBox the same way. They set its text to the point count and call setChecked(true) only when item.isIsThumpUp() is true. Only after that do they attach a fresh OnCheckedChangeListener. A row whose item is not liked is never set to false, so a recycled view keeps whatever check state the previous item left on it.

There is a second fault in the same spot. The listener is attached last, so when bind runs on a reused row, the CheckBox still carries the previous item's listener. Any check-state change during bind goes through that stale listener. Under the current code only a change to true can happen, because setChecked(true) is the only call. If I simply fix the first fault by always calling setChecked(item.isIsThumpUp()), I would also make changes to false possible. Those would fire the old item's unlike. So the two problems have to be fixed together.

My fix, in both adapters, is to clear the listener with setOnCheckedChangeListener(null), then call setChecked with the item's actual value, then attach the new listener as the code already does. This is the standard recycling idiom. I considered guarding inside the listener with a "binding" flag, or comparing isChecked against the item before sending a request. Both spread the logic into the callback and still depend on the order of calls. Detaching first is local and obvious, and I will add a short comment saying why the null comes first.

Reply rows need the same treatment. A comment row hosts a nested RecyclerView of replies (rv_jh_comment_list_item_replays), and the reply items use the same CheckBox id, cb_jh_comment_list_item_like. The reply adapter behind that nested list probably shares this binding pattern, so I apply the identical change there. Pos handling and the text update stay as they are.

For the test, in TopicJobsTest I build a JHCommentAdapter from JSON with two comments. The first is liked and has two replies, one liked and one not. The second is unliked and has no replies. I install the OnItemClickListener through a dynamic Proxy that records every method called on it. A helper creates one view holder and binds it to the unliked item, then the liked one, then the unliked one, then the liked one again. Along the way it asserts the box is checked after a liked bind and unchecked after an unliked bind, which pins down the stale-check bug. The final bind leaves the comment row showing the liked comment, whose reply list is then present. I fetch that reply RecyclerView's adapter and run the same reuse cycle on its rows.

At the end I assert the recorded listener calls are an empty list. That pins down the second bug: binding alone must never reach the click listener, whether for a comment or a reply. This assumes the adapter routes like requests through that listener, which is probably so but worth confirming in the listener body.